Three problems in the playlist manager service. When a playlist file exists but cannot be read, the status stays LOADING, so the "not loaded" broadcast gives no useful reason. A cancelled expand sets CANCELLED_EXPANDING but may then carry on as if it was not cancelled. After a successful expand, the audio service gets the original, unexpanded playlist and plays stale content. A load failure should report ERROR_LOADING, a cancelled expand should end there, and the audio service should get the expanded playlist.

In the load path I record `now`, call `loader.load(this, filename)`, and set FRESH or STALE only if the loader is neither cancelled nor in error. The comment there says that on cancel or loader error nothing is set, so the status stays LOADING and null comes back. For cancel that is intended, because the caller reports CANCELLED_LOADING itself. For an error it leaves the caller's not-loaded broadcast carrying LOADING, which tells listeners nothing. I am adding an `else if (loader.hasError())` branch that sets ERROR_LOADING and narrowing the comment to the cancel case. The thrown FileNotFoundException path still sets NOT_FOUND, and that does not change.

In the expand handler the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. Without a return, whatever follows the if/else chain probably still runs and can overwrite that status, so I return right after the broadcast. In `onPlaylistExpanded` the audio service is handed `playlist`, the unexpanded original, as the comment admits. It should receive `expandedPlaylist`. The expanded playlist can be null here, and the broadcast is already guarded against that, so I still need to check how `AudioService.notifyPlaylistExpanded` handles null. The sibling manager classes need the same three fixes. Tests should pin down two things. First, a file holding "not a playlist" gives PLAYLIST_NOT_LOADED with status ERROR_LOADING. Second, an expand that follows a cancel in the same service ends as CANCELLED_EXPANDING, in both the broadcast and the stored status.